The login clients, the receivers and MainActivity all pass the screen's lifetime around as an opaque type, `s_2`, that has its own destroyed check. That type is not the standard AndroidX lifecycle owner. Because of that, these APIs cannot take ordinary lifecycle-aware components, and their intent is hard to read. The goal is for them to accept any standard AndroidX LifecycleOwner, while keeping the current behaviour of dropping receiver observers once their owner is destroyed.

In this file, `login`, `setData` and `runOnMainThread` all take an `s_2`. In `runOnMainThread` the parameter is even called `callback`, which is misleading because it is the owner that ThunkAction case 2 hands to `StorageReceiver.b.d` along with `mainThreadDispatcher`. The abstract InAppLoginClient, BoundLoginClient, AccountProvider, ThunkAction and ReceiverObservers all depend on the same type. A rename in one place would not compile on its own, so every signature and cast moves to `androidx.lifecycle.LifecycleOwner` together. Here I also rename the parameter to `owner`.

The semantic piece is in ReceiverObservers. It used `s_2::isDestroyed`. With a standard owner, the equivalent check is that `getLifecycle().getCurrentState()` equals `Lifecycle.State.DESTROYED`. MainActivity then has to really implement LifecycleOwner. I'll give it a LifecycleRegistry that gets ON_CREATE in onCreate and ON_DESTROY in onDestroy. If that registry were never advanced, registered observers would never be pruned.

One ordering point: ON_DESTROY fires after the payment service disconnects and before `super.onDestroy()`. Tests should confirm two things. First, dispatch still reaches observers registered by a live activity. Second, after ON_DESTROY, the next dispatch drops those observers. Observers whose registry never left INITIALIZED probably need a look too.